Both assessment screens call the assessment view model's setup with only the course id, course slug, item id and a read-only flag. Today the view model only offers a setup that also expects the assessment interactor, the quiz question response database helper, the offline downloads database helper and the item downloads manager to be handed in. So each screen would have to assemble those collaborators itself, or cannot set up the view model at all. The view model should accept the four-argument call and set itself up fully from what it already has and from the app's shared singletons.

The view model currently has an `init` that takes courseId, courseSlug, itemId and readOnly plus four collaborators. It assigns `quizDatabaseHelper`, `downloadsManager` and `itemDownloadsManager` to its fields, and it probably stores the interactor the same way. The screens only know the four plain values. The need is a way to call setup with just those values while the view model still gets the same collaborators the app's modules would build.

I will add an overload with the four-value signature that delegates to the existing `init`. I will not change the screens, because both of them already use that shape. Keeping the full `init` as the single place that wires fields avoids duplicating assignment logic, and it leaves a seam where tests can pass fakes. For the collaborators I build what the app's modules build. The `AssessmentInteractor` gets `CourseraDataFrameworkModule.provideDataFramework()`, the factory-supplied `dispatcher`, a new `CourseDataRepository`, an `AssessmentsDataContractSigned`, a Retrofit post service for `AssessmentApiService` with the same `true` flag the quiz module presumably uses, and the injected `graphQLClient`. The database helpers come from `QuizQuestionResponseDatabase.getInstance(applicationContext)` and `OfflineDownloadsDatabase.getInstance(applicationContext)`. The item downloads manager comes from `EntryPointAccessors.fromApplication` via `CoreDownloaderEntryPoint`, so it is the shared singleton and not a second instance.

I still need to check a few things. The `applicationContext`, `dispatcher` and `graphQLClient` names must actually be properties on this view model. `CoreDownloaderEntryPoint` must expose `itemDownloadsManager()`. The QuizModule really must pass `true` to `createPostService`. Building a fresh interactor per call is acceptable, since it mirrors a per-screen lifetime. The databases must be real singletons behind `getInstance`, otherwise I would open duplicate Room instances. Calling the overload twice will rebuild the collaborators and overwrite the fields. That matches what the full `init` already does today.

Besides the overload, only imports need adding in this file. A test should pin down that the four-argument `init` forwards courseId, courseSlug, itemId and readOnly unchanged to the full form. It should also check that `itemDownloadsManager` is the same instance the entry point provides, and that readOnly true still leads to the read-only behaviour.